When the radio player stops, pauses or is released, it keeps hold of the audio focus. Another app that paused or lowered its sound for the player is never told it may play normally again. A music app or navigation voice can stay ducked or paused after the user has stopped the radio. What is wanted: whenever the player pauses, stops or is released, it gives the sound back so other apps resume. A service test should prove that focus is held while playing and handed back once the user stops.

Right now LocalPlayback asks for audio focus when it starts playing, unless the user chose to ignore focus. It reacts to the focus changes it receives. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it lowers its volume to the chosen level. On a transient loss it pauses, or plays on if "Stop for other sounds" is off. On AUDIOFOCUS_GAIN it comes back. But its stop, release and pause paths only release the ExoPlayer and update state and position. The focus request it made is never abandoned. From the system's point of view the radio still owns the sound, so an app that ducked or paused for it does not get the sound back.

The fix is a small private helper that calls AudioManagerCompat.abandonAudioFocusRequest with the stored focusRequest. It only does so when focusRequest is not null, because the request may never have been made: the user may ignore focus, or the player may never have started. I call it in stop() right after releasePlayer(), in the release path that honours keepState, and in pause() after pausedForFocus is cleared. Abandoning on a user pause matters too, because a paused radio should not keep another app muted. I use the existing focusRequest instead of building a new request, so the system matches the abandon to the original listener. Every call stays inside the existing try/catch blocks, so a failure is only logged. The class comment also needs a sentence saying the player gives the sound back when it pauses, stops or is released.

Edge cases. A pause caused by a transient focus loss goes through a separate path that keeps pausedForFocus set so the player can resume on GAIN. I must not abandon there, or the later GAIN would never arrive. The test checks this: after the transient pause and the regain, nothing has been abandoned yet. Calling the helper twice, for example stop and then release, should be harmless because the abandon call is simply repeated.

In MusicServiceTest I extend the audio-focus test and rename it. I keep the ShadowAudioManager in a variable so I can read both the last focus request and the last abandoned one. After the duck, the transient pause and the regains, the abandoned request must still be null. Then the user stops through the transport controls, I wait for STATE_STOPPED, and the abandoned request's listener must be the same listener that was registered. assertNull needs importing, and the unused RuntimeEnvironment import can go.

The catch-up episode field is now named podcastId instead of ownerId. MusicProvider.loadCatchup already uses the new name, so the catch-up test setup here has to set episode.podcastId as well for the file to compile.